In the recordings list screen, re-reading the recording lists loses track of movies that have already been downloaded. This happens for example after tapping OK on a failed download. Clips that are still on the device are treated as not downloaded, and their stored file paths are dropped. An event whose second file has gone missing is still treated as fully downloaded, so it is never fetched again. Separately, list responses that arrive after the screen is gone can still try to use it. The lists should survive a reload with existing downloads intact, missing files should be re-fetched, and late responses should be ignored.

When the screen turns a row into a movie-info entity for the database, it copies the check state from `rowData.isNewData()` and sets the list type and row id. It does not carry over the file paths of movies that were already downloaded. After a reload, for instance after a failed download's OK reads the lists again, the stored entity probably comes back without `filePathMovie` or `filePathMovie2`. The app then forgets files that are still sitting in the cache.

I want the entity to take over whatever paths the row already holds. `rowData.getMoviePath()` keeps the first and second movie paths in the order they were added. I'll walk it with an iterator and fill the first and second paths, using null whenever the collection runs out. Going through an iterator this way means an empty or one-element collection needs no index or size checks. Nulls that `addMoviePath` may already have put in simply pass through as null paths.

The second problem is in the code that reads paths back. For `filePathMovie2`, the current code checks whether the file exists and nulls the path if it doesn't, but it leaves `isGetMovie()` untouched. An event whose second clip was deleted therefore still counts as downloaded, and tapping it never triggers a new GET_MOVIE. I'll make the flag the logical AND of its current value and `videoFile.exists()`, so one missing file clears it. The first-file branch above it probably already handles this, but I should look at it to make sure both branches behave the same way. I'm not resetting the flag in a broader way because a row that was never downloaded must stay un-downloaded. The AND can only lower the flag, never raise it.

Third, the AR-list, event-list and adventure-list callbacks all use `activity` right away. They call `activity.getString` and `checkResponseResultCodeReConnect`, and on errors they call `dismissWaitDialog` and `handlingError`. A response can arrive after the fragment has let go of its activity, and each of these calls would then hit a null reference. I'll return early from every `onResult` and `onError` when `activity` is null. The guard goes before `dismissWaitDialog` too, so nothing touches the torn-down screen. The adventure path also posts a Runnable to the main looper that calls `invalidateDisp()`. That Runnable runs later than the callback itself, so the activity may have gone away in between, and it needs its own check. I'd rather add these guards than try to cancel the requests, because I don't know whether the request layer supports cancelling, and the checks are local.

Nothing outside this fragment should have to change. The entity already has setters for both paths, and `rowData` already exposes its path collection. I should still confirm where `activity` is cleared, which is probably on detach or destroy, so the null check means what I think it means.

The test should reproduce the whole flow. It opens an event so both of its files download, deletes the event's second cached file, and makes the next GET_MOVIE fail with a no-file result. Tapping another event and pressing OK then forces the lists to be read again. After that, the database row for the event should still hold the path of the first file. Opening the event again should send a second GET_MOVIE for it, and the missing file should exist in the cache afterwards.